Tapping an alarm in the alarm list does nothing when the device's cloud info can't be fetched. It should fall back to playing from the SD card, as the message screen should too.

Picking a new date in the alarm list keeps some paging state from the previous search, so results can come back wrong or not at all.

The platform alarm history callback changes the list off the UI thread and leaves non-200 responses open.

Playback should always open, date searches should start fresh, and the list should be updated safely.

When no cached cloud info exists, the alarm item click calls a fetch. Its onFail is empty, so on a network or server error the user taps and nothing happens. Passing null cloud info to VideoPlayBackActivity.startActivity, with the alarm time and mIsGunBall as on the success path, lets playback open and probably use the card. MessageFragment has the same gap. There I can call onSuccess with an empty DeviceCloudInfo, and its comment should change to match. I still need to check that the playback screen handles null or empty cloud info without crashing.

The date picker resets ltOffset and ltLimit but leaves msgOffsetNum and nextToken at their values from the last search. The next query then continues from an old position. I'll reset them to 0 and -1 next to the other resets. A test should pick one date, page forward, pick another date, and see the first page come back.

In the history onResponse, alarms go into mAlarmList at a fixed index from the OkHttp thread while the adapter may be reading it. I'll build a local list with add(0, …) so the reversed order stays the same, then addAll on the UI thread before loadFilteredList. The 200 path reads the body with string(), but other codes never close the response. I'll close it in that branch, and do the same in the playback fragments' callbacks. A test should check that order is unchanged and that a non-200 reply leaves no open connection.